The UI classes call Compose layout modifiers straight from the library's own helper classes. Sizing, height, width and padding are built through SizeKt and PaddingKt, and some text goes through TextKt. Every screen is therefore tied to the exact signatures of those library entry points, which makes a Compose upgrade touch dozens of call sites. We want these calls to go through one shared project-side entry point. The loading dialog's pose box, spacers and progress bar must look exactly as they do today, and later library changes should need edits in one place only.

In PoseBoxLayout the loading dialog builds its modifiers with SizeKt directly. The pose box is sized with SizeKt.size(modifier, poseSizeValue), and the spacers use SizeKt.height with 16, 10 and 18. The progress bar modifier is SizeKt.height(SizeKt.width(modifier, 160), 3). These are the only library sizing calls in the parts of this file I'm touching. The rest, such as BoxKt.maybeCachedBoxMeasurePolicy, SpacerKt.Spacer, the composer group bookkeeping and TextComposable.text, is layout plumbing I leave alone. The same pattern shows up in the dashboard and browse screens, so this file is one of several that move together.

The plan is to route those calls through the project's ComposeInterop class in app.interop. Each file imports it and swaps SizeKt.size, height and width for the same-named ComposeInterop methods, with identical arguments and nesting order. Other files also use ComposeInterop.padding, background and Text. Keeping the method names and parameter order the same as the library's makes the edit mechanical and easy to review. I'm deliberately not wrapping Spacer or the Box measure policy here. Widening the wrapper surface at the same time as rerouting would mix two kinds of change. I also note that one dashboard Text call still passes PaddingKt.padding inline, so the conversion is not exhaustive everywhere.

What must hold is behavioural identity. ComposeInterop.height(ComposeInterop.width(m, 160), 3) has to yield the same modifier chain as before, with width applied first and then height. The dp values must reach the layout unchanged, and poseSize.value must still flow into size. I still need to check that ComposeInterop's overloads take the same float/int argument types, so that literals like 16 don't resolve to a different overload. A screenshot or layout test of the loading dialog should confirm that the pose box dimensions, the spacer gaps and the 160×3 bar are unchanged.